Two tests in TrendCfgTest each write a full tag record to the config stream by hand, field by field: id, bit, colour, line setting, range, label, tag name, PLC, check bit, start mode and start time. The same dozen writes appear twice with only a few values changed. That makes it hard to see what each test actually varies, and any change to the tag record layout would have to be made in both places. Writing a tag in these tests should take one line that names only the values the test cares about.

Each of the two tests builds its tag records inline inside the lambda it passes to load. The start-time test writes one tag with id 1, label "Level", name "LEVEL", check bit 0, start mode 2 and a start time five days back at 9:00. The duplicate-tag test loops over ids 1, 1 and 2, with label "Tag " plus the id, name "LEVEL" or "TEMP", check bit 1, start mode 1 and start 0. Everything else is identical in both: -1 for the bit, 0x0000FF for the colour, 1, a range from 0.0 to 100.0, and "PLC1".

I'll pull those writes into a private static helper in the test class that takes the stream, id, name, check bit, start mode and start time. It fixes the shared fields and writes the name both as label and as tag name. A short comment will say it is a PLC1 tag with no bit, a blue line from 0 to 100, and its name as label. I'm not passing a separate label because neither test asserts on it. The first test checks getTagStartTime(0), and the second checks for the duplicate popup, which should depend on the tag name rather than the label. That is probably true, and I'll confirm it against how TrendCfg reads and compares the fields. The helper has to declare IOException, since the lambda body already throws from DataOutputStream.

The order of writes has to stay exactly as TrendCfg reads it. The first string is the label and the second is the name, so the helper's two writeUTF calls must both carry the name in those positions. The tag count written before the records stays in each test, since it varies per test. The loop in the duplicate test shrinks to a single call and no longer needs braces.

Both tests should pin down the same behaviour as before. A tag's own start time of day lands on the trend's day, giving midnight minus one day plus 9 hours. Two tags named LEVEL still raise MSG_DUPLICATE. No new assertions are needed. If either test changes outcome, the label change matters somewhere and needs a closer look.